The TV root screen's objects are called SettingsSection and SettingsScreen, but they hold the whole TV root: a side panel with the VPN control and the app's screens, plus a main panel. The names mislead readers into expecting a settings page. They should say what the code is, with no change in behaviour.

The outer object's doc comment calls it the TV root, and it builds the side panel listing screens such as the query log. Yet it is named SettingsSection, and the layout object holding screenLayout and screenContent is named SettingsScreen. Neither name matches the content. I am renaming the outer object to RootScreen and the layout holder to RootLayout. The file moves to match. Changing only the doc comment would leave the wrong name at every call site, so it is not enough.

ContentLambda dispatches on selector. Cases 0 and 1 call screenContent and screenLayout statically, so they must point at RootLayout. The arguments and the ChangedFlags.update(i | 1) handling stay as they are. Case 2 still calls ScreenSections.section. The @JvmStatic methods keep their names, so only the owner changes. Other references to SettingsSection, such as the activity that calls render, probably need updating too, and I still need to find them. A test should render the root and check that selection still switches the main panel.